Our use cases, such as removing a bank account, fetch their dialog texts and success messages through the app's own `AppResources.StringRes` keys instead of the standard Android string resources. This keeps a second set of string identifiers to maintain alongside the real resources. We want these use cases to refer to the Android string resources directly, with no change to the text users see or to when it appears.

Right now `RemoveBankAccountCase` builds the confirmation dialog's title, message, confirm and cancel labels from `AppResources.StringRes` entries, and passes `AppResources.StringRes.success` to `warningMessageProvider.showSuccess` after a delete. The same pattern appears across the other use cases: download, archive, send, delete, bulk move and update reminder. I will switch each reference to the matching `R.string` id from `com.dradenix.billtobox.R`. That keeps the resource names the same (`remove_bank_account`, `are_you_sure_you_want_to_remove`, `remove`, `cancel`, `success`) and leaves the control flow alone. I am not adding a new lookup layer, because the Android resource ids already serve that purpose. `AppResources` stays as the service that resolves the strings.

For this to compile, `appResources.getString` and the `showSuccess`, `showWarning` and `showMessage` overloads have to accept `R.string` ids. I still need to check those signatures. The local `val cancel` only shadows the imported coroutine `cancel` inside the function, so that is harmless. Tests should pin down three things. The dialog is requested with the four resolved strings. A declined dialog does nothing. `BankAccountsUpdated` and the success message with `R.string.success` happen only after the delete returns, and loading is reset in both paths.